When a volume map file has a jar element without a name attribute, or a file or dir element without a path attribute, loading logs an error and then carries on, failing with a null pointer exception. Missing attributes should be reported cleanly, not crash map loading.

Right now handleJar logs "The name attribute must be specified for the jar element" when jarName is null, then keeps going and strips a leading slash from the name, which dereferences null. The file and dir handlers do the same with path: they log the error, then call path.startsWith("/") on a null value. So every one of these errors is followed by a NullPointerException, and the logged message hides the real failure.

The simplest fix is to stop right after logging. handleJar returns null, and the file and dir handlers, which return void, just return. That means the top-level caller, which sets the map file name on the result of handleJar for the root element, has to check for null first. It then returns null instead of throwing. I should probably also check how nested jar results are used, since a null child volume could cause trouble wherever it gets mounted. Tests should cover a root jar without a name, where loading returns null and does not throw, and file and dir elements without a path, which should be skipped.